On the gift detail screen, a gift whose price cannot be read as a number causes the page to stop filling in right at the price. Such a gift should show an empty price, and the rest of its details should still appear. Swallowed errors should also leave a trace in the log.

The method that binds the gift sets the banner, then the price as "¥" plus `Utils.formatTwoDecimal(Double.valueOf(giftBean.getPrice()))`, then the subtitle row and the other fields. All of it sits inside one try with an empty `catch (Exception e)`. If `getPrice()` returns something `Double.valueOf` rejects, it throws `NumberFormatException`, or `NullPointerException` when the price is null. The outer catch then ends the whole block without a word. The subtitle and everything after it never get set, and nothing is logged.

I'm giving the price line its own try that catches `RuntimeException`, which covers both of those exceptions. On failure it prints the stack trace and sets `tvPrice` to empty, so a stale value can't stay on screen, and the rest of the binding goes on. I'll also print the stack trace in the outer catch so other failures show up in the log. A test should feed in a null price and a non-numeric price. In each case the price text should be empty and the subtitle and the later fields should still be filled. A valid price should still format with the ¥ prefix.